The shopping cart row binding class does not compile. Its constructor and binding code read several row views, starting with the goods image, through names the class itself never declares, so the build fails and cart rows cannot be bound. The wanted outcome is that this binding builds and each of those views resolves to a real, typed reference taken from the row layout. The slot count passed when the row's views are collected must stay consistent with every index the class reads.

Today the public constructor of MallCartItemBinding11 collects 28 slots through mapBindings and hands them to the private constructor. That constructor passes most slots to the ItemMallCartBinding3 super call and keeps only alcoholStrength and volumn as its own fields. Straight after, it calls this.goodsImage.setTag(null). The class code also refers to checkBox, count, del, edit and mallCartPrompt. None of these are declared here, probably because the superclass does not expose them under these names, so the class does not compile.

I will declare them as private final fields with the types the code expects: VectorCompatTextView for checkBox, TextView for count and mallCartPrompt, ImageView for goodsImage, and plain View for del and edit. Each gets its own slot, 28 through 33, and the array grows from 28 to 34. I prefer appending new slots to reusing existing indexes. A reused index might already hold a view of a different type that the super call depends on, and appended slots keep every existing index and cast exactly as it is. The older comment about 28 slots covering 0 to 27 also needs a follow-up note for the new range. The sibling bindings have the same gap, so I will fix them the same way.

The risk is that mapBindings only fills a slot when the layout actually places a view at that index. If nothing maps to 28 to 33, goodsImage is null and setTag(null) throws during construction. I still need to check that sViewsWithIds registers these ids at these indexes. A test should inflate one cart row and assert that the binding constructs without error, that all six fields are non-null and of the right type, and that alcoholStrength and volumn still bind as before.